Each server-driven test class (VanishCommandTest, SpecterCommandTest, SessionTest, RestrictionsTest, IntegrationTest, PrivacyTest) copies the same temporary-folder field, server field and after-each shutdown. This duplication should be shared in one place so new tests stay consistent and teardown can't be forgotten.

Right now VanishCommandTest declares its own @TempDir Path folder and a SpecterServer test field, and an @AfterEach stop() that calls test.close(). The other five server test classes repeat the same three members word for word, with the same imports. Only the @BeforeEach differs between classes: which players join, whether commands.yml is written first, how many ticks run. So I'll move the folder, the server field and the stop() into an abstract base class in the same package, and have each class extend it. Setup stays per class, because a shared start() would have to take parameters or hooks for every variation, and the present inline form is easier to read.

JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods. No subclass declares its own stop(), so nothing overrides the base method. The fields stay package-private, so PrivacyTest can still resolve paths against folder before it builds the server. Once the members move, the imports of Path, AfterEach and TempDir are no longer used in each test and should go. Imports like Files in PrivacyTest are still used and stay. No new test is needed. The existing suites passing unchanged, with each server still closed after each test, is the check.